The data-binding base class for the daily settlement details screen exposes its `viewModel` as a public mutable field. Callers can assign it directly, and doing so never triggers a rebind. Assignment should only be possible through the setter, while the current view model can still be read. This should match the other binding classes.

Right now `ActivitySettingDailySettlementDetailsBinding` declares `viewModel` as a public field marked `@Bindable`. The doc comment already warns that writing the field directly causes no rebind. Assignment is meant to go through the abstract `setViewModel`, which the implementing subclass provides. Leaving the field public invites code to bypass that setter. I'll make the field protected, so the subclass can still assign it, and add a public nullable `getViewModel()` that returns it. That keeps reads working for outside callers. I'm keeping the field name `viewModel` instead of renaming it to `mViewModel` as some sibling bindings do. That way the subclass's assignment doesn't need to change.

Any code outside the binding's package that writes `binding.viewModel` will stop compiling. I need to search for those writes and move them to `setViewModel`. Reads of the field should move to `getViewModel()`. The getter may return null before the setter has been called.

A test should check two things. After `setViewModel` is called, `getViewModel()` returns the same instance. Before any call, it returns null.